The entity accessor that the renderers read to choose turret, mortar and portal art is named "kind". The name suggests an entity type, but every caller uses the value as an upgrade level or tier. Renderers subtract one and clamp it at zero to index level arrays, or pass it straight to turretFor and mortarFor. The misleading name makes this drawing code hard to read and easy to misuse. It could be confused with a real type field. I want the accessor to carry a name that says it is the entity's power or level. Every renderer should keep drawing exactly the same art as before.

Throughout this renderer, the value that picks a sprite tier comes from getKind(). A falling spike projectile looks up the turret of projectile.owner to compute yLand. The mortar animation gets its LayeredMap from mortarFor(go.getKind()). The turret idle, build-up and firing paths all call turretFor(go.getKind()) for FrameCycle.animate and FrameCycle.drawFrame. The portal computes its level as the maximum of getKind() minus one and zero, so levels 0 and 1 share portal index 0, as its comment says. In each of these places the number is a level, not a category.

The fix I intend is a plain rename of the accessor to getPower(), with every call site updated. I am not adding a second accessor next to the old one. Two names for one field would leave future code free to keep using the misleading one. A rename also lets the compiler find every remaining caller for me. Nothing in the arithmetic changes. The minus-one-and-clamp in the portal path stays, and so does the byte cast. The turret and mortar lookups still receive the same byte, so indexing behaviour, including any out-of-range level, is exactly what it was.

The rename reaches past this file. BaseGameRenderer uses the same accessor in drawVault, drawLibrary, drawGuildLibrary, drawShop, drawWall, drawSprayer and drawEntitySprite, and the lights drawing code uses it as a count. All of those must move to the new name at the same time. The entity class that declares the accessor must change as well. Other callers, such as game logic or serialization, probably also need updating, and I still need to check them. A compile of the whole project will confirm that no getKind() reference to this field is left. I also need to make sure no other, unrelated getKind() gets renamed by mistake.

Testing should check that behaviour is unchanged. For an entity at level 0, 1 and a higher level, each renderer should pick the same sprite index or map as before. Levels 0 and 1 should still collapse to index 0 wherever the clamp is applied. The lights drawing should still draw as many layers as the level, so level 0 draws none.